The osmdroid distance info window refers to its base class and inherited members by unclear names (org.osmdroid.views.g.o.b, g, e, a_4). osmdroid's public API probably has none of these, so the class likely won't build against the library and the distance text won't appear. It should work as a normal osmdroid info window and show the same distance text as the Google Maps adapter.

Right now DistanceInfoWindow extends org.osmdroid.views.g.o.b. Its constructor finds the CustomTextView tvEstDistance through an inherited field called a_4. It overrides g(Object) to build the "vehicle away from my location" text from the stored distance and speed unit, and it overrides e() with an empty body. The Javadoc on setDistance says the values show on the next call to g. It is unclear what these names are meant to be. They probably don't match osmdroid's published API, so the @Override annotations have nothing real to attach to, and osmdroid would never call the text-filling code when a marker opens the window.

I'll switch to the library's own info window base class. The inflated root view becomes mView, g becomes onOpen, and e becomes onClose. This keeps the existing behaviour: the text is still set only when the window opens, not when setDistance is called, and the Javadoc should say onOpen. I'm not keeping a local shim class with the old names, because that would hide the real lifecycle hooks from osmdroid.

A test should check three things:
- The constructor finds tvEstDistance in the given layout.
- Opening the window after setDistance sets the formatted distance text.
- Closing the window leaves the view untouched.